The two methods in AppInfoKt that open web pages through WebNavigator.open still build their arguments with WebNavigator.Params. The navigator's parameter type has been renamed, so these call sites no longer compile. They need to use the current type while keeping the same behaviour.

Both methods in AppInfoKt assemble a URL string from getConfigInt(), getAppName() and AppProxy.getAppVersion(). They then call WebNavigator.open(null, new WebNavigator.Params(...)) with two title-like strings, null, false and 24. The parameter class nested in WebNavigator is now called NavigationParams, so every construction of the old name has to follow. The simplest fix is to change the type name at each call site and keep the argument list exactly as it is. I am assuming the constructor signature did not change with the rename, which still needs a look. I won't add a compatibility alias in WebNavigator, because that would keep two names for one thing.

A search for any other uses of WebNavigator.Params in the project is still needed. The import reshuffle next to the bridge classes elsewhere suggests that area was touched too. A test should check that both methods still open the navigator with the same URL, strings, flag and value 24.